The channel list screen keeps its own copies of the configuration, call, flag and PTT view-model collaborators under screen-specific names. The shared base fragment reads them under different names, and an attach-time copy step bridges the two sets. That duplication is fragile. Each dependency should be injected once, directly into the field the base fragment actually uses, across every injector that fills this screen.

Right now the injectors set configurationUseCase, callUseCase, flagStore and pttViewModelUseCase on the fragment. ChannelListFragment's onAttach then copies each one into commonUsc, callManagerUseCase, sessionUseCase and channelUseCase, but only if the source is already initialized. If that step is skipped or runs in a different order than I expect, the base fragment's fields are probably left unset. The screen also carries four redundant @Inject fields and their imports. I'm removing the duplicate fields and the onAttach override, and I'm pointing all injectors at the base names. In this injector the casts stay the same: the ConfigurationUseCase value goes to commonUsc, CallUseCase to callManagerUseCase, FlagStore to sessionUseCase, and PttViewModelUseCase to channelUseCase.

The type of each base-class field still needs checking. They should accept those declared types, otherwise this will not compile. Every injector that fills ChannelListFragment must be switched over, including ChannelListMembersInjectorImpl and ChannelListFragmentInjector6. A comment in the members injector still refers to configurationUseCase and needs updating. A test should confirm that after injection the four base fields hold the provider instances without any attach step running.